Across the game module, item-decoration builders take a bare `1` as their second argument, which makes them read as if they take a span or column count. They actually take an orientation. We want every call site to state the vertical orientation clearly, so readers and future edits stop misreading it.

In this dialog utility, the region grid decoration is built with `GridItemDecoration.GridBuilder(context, 1)` and the sort list decoration with `LinerItemDecoration.LinerBuilder(context, 1)`. The second parameter is an orientation. `RecyclerView.VERTICAL` has the value 1, so passing `1` already produces vertical decorations. The problem is readability, not behaviour. One fragment elsewhere even carries a comment that calls this argument a span count next to a three-column grid, which shows how easily the bare literal misleads.

I'll replace each `1` with `RecyclerView.VERTICAL`. The value stays the same, so rendering should not change. I'll leave `setShowMode(1)` alone because it is a different parameter. The same replacement runs across the other builder call sites, including literal `setOrientation(1)` calls and the misleading comment. Files that don't already import `RecyclerView` will need that import, and this file probably still needs a check for it. Tests would only need to confirm that the decorations are still vertical.